The payment method selection screen's view model no longer builds against the reorganised payment, tracking, navigation and linked-card modules or the updated base view model. Card details, labels, the preferred one-off use case, the tracker, the payment source destination, scheduler access and the list item model have all moved or been renamed. The screen's behaviour should stay exactly as it is: list cards and linked NOL PAY cards, mark the preferred one, and set or clear preferences with the same tracking, idling signal and error dialogs. Until it compiles again, the checkout flow cannot use it.

The view model loads three sources together: the stored payment details, linked NOL PAY cards and the preferred one-off masked number. It then builds one list of card items and NOL items. Each NOL card is compared with the stored preference by its last four characters. Once any linked card matches, the primary card stops showing as preferred. Picking a card sets it as primary, clears the one-off preference, tracks the old and new brand, and pops back. Picking a NOL card stores only that preference. Today every one of these steps goes through types that have moved: PaymentDetail and its label helper, PaymentScreen, PaymentDrateZoContract, GetZalvoNoCardsForStoredPhoneNumbersUseCase, and the old preferred use case methods. So the file fails to build.

I'm not restructuring anything here, just re-pointing it. The dependencies now come from payment3, destinations, app.tracking, linkedcards, app.payment and payment. The new checkout view model takes the same DrateZoAnalyticsTracker, LinkedCardsProvider and PreferredOneOffPaymentMethodUseCase, so the selection dialog should share those types. I keep the constructor parameter name getZalvoNoCardsForStoredPhoneNumbersUseCase so the DI wiring and tests don't have to change. It now calls getLinkedCards() on the provider instead of invoking a use case. The preferred interface now has getPreferredMethodMaskedNumber, removePreferredMethod and setPreferredMethod(cardNumber), and those map one-to-one onto the old calls. Tracker calls become trackAddCardClicked, trackPaymentMethodSelected(newBrand, lastBrand) and trackPaymentMethodSelectionError, with the same arguments as before.

The base class changes as well. The tag override becomes screenName. updateState now passes the state as a parameter, so every copy becomes it.copy. subscribeSingle and subscribeCompletable become executeSingle and executeCompletable. SchedulerProvider exposes ioScheduler and mainThreadScheduler as properties, so the call parentheses go. On the model side, a linked card's number is nolCardNumber, a detail's primary flag is active, and the brand icon comes from brand.cardBrandLabelRes(). Labels come from toLabel. The item fields become brandImageResId, paymentMethodTitle and isActive, and the screen model becomes PaymentSelectUiModel with paymentMethods. The primary-setting call on PaymentMethodUseCase is now named getPaymentMethodType(id). That name is unclear for what is a write. I still need to confirm it really sets the primary method and returns the detail with brandName, because the success path relies on both.

One thing to watch is the error callbacks. The two selection callbacks use the implicit it for the Throwable, and inside them updateState { it.copy(...) } now introduces a nested it. Kotlin resolves the inner one to the state, so it is correct, but it shadows the error name and will probably trigger a warning. Renaming the outer parameter would be cleaner, but I'll keep the change minimal.

The behaviour must be preserved exactly. A failed linked-card lookup is still logged and replaced by an empty list, so it never fails the zip. Empty results still just stop loading and never signal the idling resource. Only a successful list signals PaymentMethodsLoaded. Selecting a card still clears uiState first, and the previous brand still falls back to Unknown when nothing is active. The last-four comparison and the sticky flag stay as they are.

Tests should pin down several things. An active card loses its preferred mark when a visible linked card's last four digits match the stored number, and keeps it otherwise. A linked-card error still yields the card list. When both lists are empty, uiState is unchanged and there is no idle signal. A successful selection tracks the new and last brand, and a failure tracks the error with the previous brand. Selecting a NOL card stores its full nolCardNumber.